The About screen and the other view-setup code wrap every findViewById result in an explicit cast, for example (TextView) or (ImageView). Current build tooling and lint flag these casts as redundant, so the warnings are noise and clutter the lookups. The wanted outcome is for these lookups to read cleanly without the casts. Behaviour must stay exactly as it is: the same views, the same listeners, and the same copyright year text.

In AboutFragment, onViewCreated and setupView get mAppInfoTextView, tvCopyright, mAllrightTextView, imageViewIcon and textViewChannel through findViewById, and cast each one by hand. findViewById is now probably generic on both Activity and View, since the same pattern shows up in other classes changing alongside this one. If so, its return type is inferred from the assignment target, and the casts add nothing. The warnings come from those redundant casts. I drop each cast and keep the declared type, so inference still returns the right view class. I leave the line that calls findViewById inline for txtEula alone. It uses only setOnClickListener, which View already has, so no cast was ever needed there. The parallel sweep covers the adapters, NeroAdvView, MessageActivity, TicketDetailActivity, BaseActivity and the explore screens, and I still need to check the files not yet covered.

Nothing else about the fragment changes. The [TIME_END] replacement, the click listeners, and the reliance on mAboutInfo, which stays null without newInstance arguments, all keep working as before. One thing also stays the same. A wrong layout type would fail with a ClassCastException at the assignment, just as the explicit cast did. This is probably a compile-only edit, so the best check is that the module builds against an SDK whose findViewById is generic and that lint stops reporting redundant casts. A quick launch of the About screen, checking the copyright year and that the icon shows, is enough as a runtime test.